The org chooser for picking subordinates under a superior-controlled parameter lists every org beneath the superior, including ones the current user is not allowed to manage, such as an "Admin only" org. It should offer only the orgs the user may actually act on, so nobody can push settings into orgs outside their reach.

When the root is configured as the controlling superior, the choose_org action on org_advcontoolbarap already leaves the root out and offers its descendants, such as CHILD. As far as I can tell, though, it builds that list from the org structure alone. So any other org under root in the same view also appears, with no regard for whether the user holds rights on it. The cause is probably that the candidate query walks T_ORG_STRUCTURE by long number or parent and never intersects the result with the user's permitted orgs. The fix belongs in that query, not in a filter applied after the list is built, so that paging and counts stay consistent.

To pin this down, the test inserts a sibling org, 100003 "admin", as a leaf under root in view 1 with long number root!admin. It then asserts that the chooser omits both root and 100003 but still lists CHILD. The rest of the flow, picking CHILD and GRANDCHILD and selecting parameters, must keep working unchanged.

I still need to check how the test user's permissions are seeded. The new org must really be outside them, or the assertion proves nothing.